On the calendar screen, the task-loading indicator disappears right after setup, before the month's tasks have actually loaded. If loading fails, nothing tells the user. The indicator should stay visible until the request finishes. On failure, the user should see a short message saying the tasks could not be loaded.

Right now the fragment's setup calls init() and initBar() and then hides taskloading straight away. The task request is asynchronous, so its callback probably runs later. That means the spinner is gone while the request is still pending. The success callback fills in task_progress, calls card.setTasks and card.notifyChanges, and never touches the indicator. The onError callback is empty, so a failed load looks the same as an empty month.

I'll stop hiding the indicator during setup and hide it in both callbacks instead: on success after the card refreshes, and first thing in onError. onError will also show a short Toast ("加载任务失败") using mActivity. Hiding in both paths matters, or the spinner would stay on forever after an error. I still need to check that the callbacks run on the UI thread, because both the view change and the Toast need that. A test should confirm the indicator stays visible until a callback fires, then hides in both the success and error cases, and that only the error case shows the toast.